The recording list can misbehave when it reloads. Each rescan empties the lists the screen is showing and then refills them on a background thread. Meanwhile the list view, or a tap that plays a recording, can read half-built or empty data, and this can show wrong rows or crash. Playback has two more faults. Starting a recording never frees the previous player, so players pile up or overlap. A file that fails to load leaves its row stuck on the playing icon with no message. Reloads should swap in complete data, and failed playback should reset the rows and tell the user.

Today initData clears mList and fileList on whatever thread calls it, then starts a worker thread. That thread lists the recordings, builds RecordFileBean entries, and sorts them newest first. From those it builds the PianoRecordingListBean rows and finally sends message 0, whose handler calls setAdapter. Both lists are fields the adapter and onPlay read on the main thread. Between the clear and the message, the bound adapter holds a list that is empty or growing on another thread. That is the cause. A scroll, a layout pass, or a tap on a row during that window reads data the worker is still changing, and fileList.get(mPosition) in onPlay can hit a missing index.

My fix has the worker fill two fresh local lists and never touch the fields. It passes both in the message object, and the handler assigns fileList and mList right before setAdapter. That makes the main thread the only writer of the bound lists, and the swap happens in one step. I also considered synchronizing the field access, or posting the clear to the main thread. Locking would have to cover every adapter read, which I cannot do inside framework callbacks. Moving only the clear would still leave the main thread reading while the worker adds. Sending the lists with the message fits the handler that already exists, and PianoScoreActivity is moving to the same pattern of building rows off to the side and adding them on the main thread.

The message has to be sent even when nothing is found, so an empty folder still produces an empty adapter. Two empty lists carry that fine. The handler casts an Object[] back to the two ArrayList types, which is unchecked but safe because only initData builds that array. I still need to check that setAdapter reads the mList field as it stands when called, rather than an adapter that holds the old list reference. If the adapter is reused, it has to be handed the new list. Other code that reads fileList or mList by index after a delete or rename should also be looked at, since the fields now get new instances instead of being cleared.

In onPlay, a new MediaPlayer is created every time and the old one is dropped without being released. That leaks native players and can let two recordings sound at once. I call releaseMediaPlay before creating the new player. I need to confirm it tolerates a null mMediaPlayer on the first play and that it does not reset row state I still want.

When setDataSource or prepare throws IOException, the code only prints the stack trace. The tapped row keeps whatever icon the tap gave it. Now the catch calls setDefault and notifyDataSetChanged on mRecordingListAdapter so every row returns to the play icon, and it shows a short Toast using the string resource jiazaishibai, probably a load-failure message. The adapter exists by this point because playback starts from a row. Only IOException is handled, so an IllegalStateException from the player would still escape. That is worth a later look.

Tests should pin down these cases. Triggering a rescan while the list is on screen must never let the adapter see a partial list. After the rescan, mList and fileList must match in length and order, sorted newest first. An empty folder must yield an empty adapter. Playing two recordings in a row must leave only one live player. A corrupt or missing file must reset all rows to the play icon and show the toast.